In the package category list, a package whose name is null or empty gets none of its fields bound. The list reuses row views, so such a row shows the name, ad counts, days, price, description and expiry state of whatever package last used that view. Every package should always show its own data. A missing name should appear as a blank name. A missing price should leave the price blank, never stale and never shown as "null" next to the currency code. That way users are not misled about what a package offers or costs.

Right now `onBindViewHolder` wraps all of its work in one check: bind only when `getName()` is non-null and non-empty. When that check fails, the method does nothing to the holder. Under `RecyclerView` that is a real bug, not just a harmless skip. The holder is recycled, so `packageName`, `ads`, `remainderAds`, `days`, `product_days`, `price`, `desc`, `special`, `expired` and the visibility of `remainderAdsLay` and `buyBalance_lay` all keep the values from the previous package. The user sees another package's price and expiry next to an item that has no name.

I will take the guard away and bind every field on every call. A null name becomes an empty string in `packageName`. An empty name already displays as empty, so both cases look the same. The ad, remaining-ads and days texts are set unconditionally, with the same text as before. The upgrade/expired branching already sets `expired`, `remainderAdsLay` and `buyBalance_lay` on every path; it only needs to run for every row now. The exceptions are the upgrade path and the "neither remains_days nor expire_at" path, where `expired` ends up hidden and its old text stays but cannot be seen. `special` and `desc` already set their visibility in both branches, so they are fine too.

The price is the one field that still leaks. It is set only when `getPrice()` is non-empty, so I will add an else that clears it. The currency step also has a flaw: it overwrites `price` with `getPrice()` plus the currency code whenever the country has a currency code, even if the price is null. That gives "null USD". Since all rows reach this code now, I will make the currency step also require a non-empty price. Then a row without a price stays blank. I will keep the order as it is, bare price first and then the currency override, as the existing comment asks.

I thought about other approaches. One is to filter out nameless packages before they reach the adapter. Another is to hide the whole item view for them. Filtering changes the item count and positions, and it is a decision about data that belongs to whoever fills `mValues`, not to the bind method. Hiding the item view still needs every field reset later, when the holder is reused for a normal row. It also tends to leave gaps, depending on the layout params. Binding every field every time is the usual `RecyclerView` pattern and fixes the reuse issue for good.

Things I am leaving alone: `settings` is still created anew on each bind. Whether the name should ever be null at all is an upstream data question that probably needs a look separately. I don't expect other files to need changes, because the adapter's fields and the model getters stay the same.

A test should bind a holder with a fully populated, non-upgrade, expired package. It should then bind the same holder with a package that has a null name, no price, no description, no special days and is not expired. After that, `packageName` and `price` should be empty, `desc` and `special` gone, `buyBalance_lay` gone, and the expiry text taken from the second package's own fields. A second case should set a country currency code with a null price and check that the price text is empty rather than containing "null". A third should check that a priced package with a currency code still shows "50 USD".